Several Robolectric job tests each keep their own private copies of the same small helpers: calling the in-process server with a token, making a unique test account, getting a name from an account, reading a view's text, and laying out a list to read its row texts. The copies have to be edited in step and are already starting to drift. Each helper should have one shared definition that every test class uses.

BookJobsTest, NoticeChatJobsTest, PersonJobsTest and MainWallJobsTest all extend AppTestBase, and each declares private static helpers with the same bodies. These are call, which builds a body map with "token" plus key/value pairs and hands it to server.handle; newAccount and nameOf; text; and rows. rows measures and lays out the list's root view at the display size, then collects the given TextView's text from each child. MainWallJobsTest has already drifted: its rows calls its own layOut and text instead of repeating the measure/layout code. The behaviour matches, so a single copy will do. I will move all five into AppTestBase as protected static. That needs the View, TextView, RecyclerView, ArrayList and List imports there.

I prefer the shared base over a separate utility class, because call depends on the base's static server and every test class already extends AppTestBase. Callers such as seed in BookJobsTest and lastShown in NoticeChatJobsTest keep the same names and argument lists, so their call sites do not change. MainWallJobsTest keeps layOut because other code in that class probably still uses it. The imports left unused in the subclasses should be cleaned up. The other changed files may hold more duplicates that need a look. There is no new behaviour to test; the existing suites passing unchanged is the check that the shared helpers behave like the private ones did.